The tracking and reporting code is hard to follow because its model classes and fields have names that say nothing about what they hold. The install-event payload class, the ad-revenue record, the upload header class and the Room database all have meaningless names. On `TB`, the persisted per-install UUID lives in a field called `lastIp`, and the advertising ID lives in `apiKey`. Rename these to match what they carry, so that anyone reading or changing the reporting logic can tell what is being stored and sent. Reported event keys and behaviour must not change.

Right now `onWingCreate` reads the stored "wing_fly" preference into `TB.lastIp`. If it is empty, it treats the launch as an install, generates a random UUID and writes it back under the same key. That value is an install identifier, not an IP, so the name misleads. The same holds for `TB.apiKey`, which is filled from `AdvertisingIdClient.getAdvertisingIdInfo(...).id` and is really the advertising ID. `reportFirstOpen` builds a `RECKON` and passes it to `EventReporter.sendInstallEvent`. Elsewhere, `THITHER`, `MAGGOTY` and `TestBDB` have the same problem. I will rename them to `InstallInfo`, `AdInfo`, `UploadInfo` and `EventDatabase`, and rename `TB.lastIp` and `TB.apiKey` to `installId` and `advertisingId`.

I am renaming Kotlin identifiers only and leaving every serialized key alone. The preference key "wing_fly" stays, so existing installs keep their ID and are not counted as fresh installs. The JSON property names in `sendAdmobEvent`, such as "planar" and "ova", stay as they are, and only the Kotlin property on the right-hand side changes. Fields like `craw`, `cocktail` and `pavilion` on the install class I leave for now.

One risk needs checking. `TB` is turned into JSON through `toJsonObject`, which probably uses Gson. If Gson serializes `TB` fields by their Kotlin names, renaming `lastIp` and `apiKey` would change the wire keys, and the backend would stop receiving them. I need to confirm that `TB` either carries `@SerializedName` annotations or is serialized by hand. Otherwise I add the annotations so the keys stay the same. The same check applies to the fields on `InstallInfo`. For `EventDatabase`, the file name "Wing.db" stays, so Room should not need a migration for the class rename.

All usages also have to move to the new names: the ad loader, `recordRevenue`, `postEvents` and any remaining references. A test should serialize the install and ad events and assert that their JSON keys match the old output. It should also confirm that a stored "wing_fly" value suppresses the install event.